The transactions screen's day grid still uses the old custom styling, DeminoFont.demino for the font and ColorApp.textColor for text colour, on its "Распечатать всё" header, so it looks out of place next to screens that follow the app theme. It also passes arguments to the order and answer cards under names those cards no longer accept. The grid should match the themed typography and colours, and it should build against the current card signatures.

ScheduleByDays draws a full-width "Распечатать всё" header, then the orders, then the answers, as cards in a two-column LazyVerticalGrid. The header text sets its font with DeminoFont.demino and its colour with the fixed ColorApp.textColor, so it ignores the active MaterialTheme. I will use the shared roboto family from theme for the font and MaterialTheme.colorScheme.onSurface for the colour. onSurface matches what nearby code uses for body text on surfaces, such as SearchView and SkuItem, so the header should follow light and dark schemes as they do. Size, line height and alignment stay as they are.

The grid also passes named arguments to the cards. TransactionCardOrders now takes a `transaction: TransactionUIOrder` parameter, so the call that still passes `uiOrderSchedule` has to pass `transaction = currentOrder` instead. The answer card call changes from `transactionAnswers` to `transaction` the same way. I still need to check TransactionCardAnswer's declaration to confirm its parameter name and type. The old DeminoFont and ColorApp imports can probably go if nothing else in the file uses them. There is little to test here beyond the build succeeding. A UI check could confirm the header renders in onSurface under both light and dark themes, and that the orders and answers still appear in that order.